When a user changes the date quickly on the golf subscribe date screen, several time requests run at once. Whichever finishes last wins, so the screen can show slots for an earlier date. Only the most recently picked date should ever be shown.

Right now `setData` in `GolfSubscribeDateActivityViewModel` launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks the earlier launches. Each one awaits `Repository.api_golf_time2(date)` and writes `.data` into `mutableData` on the main thread. The final value depends on which response comes back last, not on which date was requested last. A slow reply for an old date can overwrite the new one, and the comment in the code admits this.

I'll keep a `Job?` field, cancel it at the top of `setData`, and store the new launch in it. That is the smallest fix that keeps the LiveData shape intact. One edge case matters: cancellation surfaces as a `CancellationException`, which the existing `catch (e: Exception)` will also catch. I need to check that handler does nothing harmful to `mutableData` in that case. A test should fire two calls where the first responds later, and assert that only the second date's data is posted.